PlayerState has collected many members that nothing appears to use. These include generic public fields such as count, flag, index, kind, label, tag, timeout, sessionId and listeners, along with onEvent, start, pause, release, isOneOf and isInterstitial. This noise makes it hard to see what state the player actually tracks. The class should be cut down to what callers really read: the layout and connection fields, ordinal, isActive and isReady. The same cleanup applies across neighbouring classes.

PlayerState currently has a large set of generic public fields and a small lifecycle API. onEvent takes an Object and, when it is a PlaybackEventType, sets stage, isActive, isReady, isInterstitial, playing and an active field. start records elapsedRealtime into startTime, and release resets to NEW. Only a few of these members look like they have readers. contentWidth, connectionType, layoutMeasured, the screen and view bounds, ordinal(), isActive() and isReady() stay. The rest appear to be leftovers, and I am removing them along with similar dead members in Extras, Command, ActionButton and the other classes in this sweep. I am deleting rather than deprecating because these are plain fields and methods with no behaviour worth keeping. Keeping them only invites new code to depend on them.

Before deleting anything, I need to confirm that nothing calls onEvent, start, pause, release, isOneOf or isInterstitial, and that nothing reads the removed fields, including by reflection or serialization. Once onEvent is gone, this class has no method that changes stage, isActive or isReady. I need to check how those values are supposed to change, so that isActive() and isReady() keep returning what callers expect. I also need to check whether android.os.SystemClock is still referenced. A useful test is simply that everything compiles. A small test should also pin down the retained behaviour: the no-argument constructor gives ordinal -1, and a fresh instance is neither active nor ready.